Date fields behave wrongly when a form has more than one of them. When two date fields use different display formats, whichever was set up last decides how all of them show their dates. A field without a maximum date is probably treated as if its maximum were the epoch. When the manual-entry dialog opens with January picked, focus jumps to the month field as if it were empty. Each date field should keep its own format, apply no upper bound unless one is set, and focus the first field that is really empty.

The display pattern `format` is a static field, so every DateDialog shares it. `createView` writes it from the model's "format" parameter, and the static `formatDisplayDate` reads it. So the last instance to build its view decides how every instance formats its date. I make `format` an instance field and `formatDisplayDate` an instance method. That method only gets called from inside the class, so the change stays local, but I will check that no other static code calls it. I considered keeping a static map keyed by instance. An instance field is the plain fix, and the comment above the field needs a rewrite too.

`maxTime` defaults to 0 when no maximum is set. A comparison against it probably rejects or clamps every real date. Setting the default to `Long.MAX_VALUE` means no upper bound unless one is set. I still need to check where `maxTime` is assigned and compared, and confirm that an unset minimum stays harmless at its default.

Both focus blocks, the one in the keyboard path and the one after `alert.create().show()`, pick the month field when `month == 0`. Day and year use 0 for empty. The month value is probably zero-based like Calendar, so January is 0 and a real January value wrongly sends focus to the month field. I change the month check to `month < 0`, which assumes empty is a negative number. I must check how month is set before the dialog opens so that empty really is negative there, and I update both comments. Tests should cover two instances with different formats each showing their own pattern, a field with no max accepting a future date, and January not taking focus when the day is filled.